The push web-view dialog's bottom-sheet setup is hard to read and maintain. It refers to the utility and Material bottom-sheet library members by short, unclear names such as `f_2`, `g_2`, `r_2`, `x`, `D`, `E` and `C`. It also writes straight into the sheet behavior's internal fields: a callback list `T` and a drag flag `I`.

The dialog should use the libraries' documented public API, matching the renaming already under way in other files. It must keep exactly the same sizing, peek-height, state-handling and drag behavior. Anyone reading or upgrading the libraries should be able to tell what each call does.

The dialog gets a behavior for the panel through `BottomSheetBehavior.x(panel)` and keeps it in `bottomSheetBehavior`. Then it takes one of two paths.

With a positive `heightRatio`, it sets the panel height to the smaller of `g_2.a(heightRatio)` and `r_2.c()`. It then registers a callback that forces state 4 whenever state 1 is reported.

Otherwise it calls `C(true)` and sets a peek height of `r_2.c() - g_2.a(200F)` through `D(..., false)`. Its callback does the following:
- On state 5 it restores the navigation.
- On state 3 it re-peeks at `r_2.c() - f_2.a()`, forces state 4 and sets `fullScreenPending`.
- On every slide it pads the panel's bottom by its current `getY()`.

Separately, `updateDragState` writes `!(scrollY > 0 && fullScreenPending)` into the field `I`. Both paths register their callback by checking `T.contains` and then calling `T.add`.

None of these names say what they do. I have to map each one to a real API from how it is used and from how the other files are being converted. `g_2.a` takes a dp value such as `200F` and is combined with pixel heights, so it is `SizeUtils.dp2px`. `r_2.c` is the full screen height, which the companion file also renders as `ScreenUtils.getScreenHeight`. `f_2.a` is subtracted from screen height when the sheet goes near-full-screen, which fits `BarUtils.getStatusBarHeight`.

For the behavior itself, the mapping is:
- `x` is `from`
- `C` is `setHideable`
- `D(int, boolean)` is `setPeekHeight` with its animate flag
- `E` is `setState`
- the callback methods `c` and `b` are `onStateChanged` and `onSlide`
- the inner `CoordinatorLayout.f_2` cast is `CoordinatorLayout.LayoutParams`

I need to keep these mappings consistent with the other converted files. A mismatch such as picking app-screen height instead of screen height would silently change sizes.

The two field writes deserve more care than the renames. Adding to `T` directly depends on the library's internal list. I will use `addBottomSheetCallback` instead, which probably does its own duplicate check. The existing `contains` guard never matters anyway, because each callback is a freshly created anonymous object, so dropping it changes nothing.

Writing `I` directly skips whatever `setDraggable` does. It probably only assigns the flag, but going through the setter keeps any future library logic in charge. I considered keeping field access for minimal risk. I rejected it because it only compiles against a library whose private field names happen to match.

Edge cases stay as they are. The numeric state literals 1, 3, 4 and 5 remain as written, since changing them to named constants is a separate cleanup. The `Math.min` clamp still limits `heightRatio` to the screen height. The `false` animate argument on both peek-height calls is kept. The ordering note that `fullScreenPending` must be set before `updateDragState` still holds. I will update the state-3 comment's expression text to the readable names. It still mentions `D`, which is harmless but slightly stale.

The other files change in step: `BasicsApi` moves from `r_2`, `g_2` and `f_2` to the same `ScreenUtils`, `SizeUtils` and `BarUtils`, while the runnable dispatcher and the favorite-tag fragment move to `ScreenUtils` and `SizeUtils`. The imports here have to switch over as well, or this file stops compiling once the short names are gone.

A test should pin down the following:
- With a ratio, the panel height equals `min(dp2px(ratio), screenHeight)`.
- Without a ratio, the sheet is hideable with peek `screenHeight - dp2px(200)`.
- Reaching the expanded state re-peeks at `screenHeight - statusBarHeight` and collapses.
- The hidden state restores navigation.
- Each callback is registered exactly once.
- Draggability is false only when `scrollY > 0` and `fullScreenPending` is set.